In HighlightDrawer, the bitmap-drawing branch keeps the image in a local variable with the vague name `obj`. Readers can't easily tell what it holds. It should get a name that says it is a reference to the bitmap, with drawing behaviour unchanged.

In the branch for case 1 of HighlightDrawer, `target` is cast to a `Rect` and `ref` to a `Ref.ObjectRef<ImageBitmap>`. The drawing is translated by the rect's `a` and `b` offsets. `DrawScope.b0` then draws the bitmap held in `.element`, and a finally block undoes the translation. The cast result is stored as `obj`, which says nothing about what it holds. That name makes the `b0` call harder to read, because it takes many positional arguments.

I am renaming it to `bitmapRef`. This says both that the value is a wrapper and that it wraps a bitmap. A name like `bitmap` would be wrong, because the actual image is `.element`. I am not unwrapping `.element` into its own local either, since that would change the surrounding code more than needed. The variable is local to this branch, so only its declaration and its single use in the `b0` call change. No tests are needed beyond checking that the code still compiles and draws the same output.